The shared UI helpers for showing, hiding and making views invisible, and for opening and closing the soft keyboard, are now called on the view itself, for example `view.visible()`. The `handleError` callback now receives a nullable `Throwable`. The report submission screen still uses the old call style and the old non-null override, so it no longer matches the shared code and does not build. It needs to be brought in line with the new style without any change in behaviour. Search open and close, the empty-state layout, the loader, and the published-records header should all work exactly as they do today.

Today this fragment changes visibility by passing a view into free helpers: `visible(binding.recyclerView)`, `gone(binding.layoutNoContents.root)`, `invisible(binding.imageviewBackButton)`. It handles the keyboard the same way, with `openKeyBoard(editText)` and `hideKeyboard(editText)`. It also overrides `handleError(error: Throwable, resultCode: Int)` with a non-null parameter and an empty body. The surrounding screens (`FeedbackListingFragment`, `FeedbackEntryFragment`, `ReportFieldsEditFragment`, `ReportSubmissionFieldsEditFragment`) are moving to receiver-style calls and to `handleError(error: Throwable?, ...)`. That tells me the shared helpers are now extensions on the view or edit text, and the callback interface now declares a nullable error.

This breaks the fragment in two ways. The old free-function calls no longer resolve once the helpers take a receiver. Kotlin also requires an override's parameter types to match exactly, so a `Throwable` parameter against an interface that declares `Throwable?` reports "overrides nothing". The class would then also fail to implement the abstract member. Both are compile errors, not behaviour problems.

I could add thin top-level wrappers that forward to the extensions so call sites stay untouched. That would leave two spellings for the same operation, and the neighbouring fragments are clearly standardising on the receiver form. So I will rewrite each call site instead. The rewrite is mechanical: every `visible(x)`, `gone(x)` and `invisible(x)` becomes `x.visible()`, `x.gone()` or `x.invisible()`, keeping the same target and the same state. The one place that sets `binding.relativeSelectAll.visibility = View.INVISIBLE` directly already works, so I leave it. Its comment explains that INVISIBLE is chosen over gone to keep the row's space.

The details to watch are in keeping each state right. The search-open handler makes the back button invisible rather than gone, and the close handler makes it visible again. I must not turn one into the other, or the header layout will shift. The empty-state toggling has several copies: one in the `listStudentFieldEdit` observer keyed on `total_count == 0`, three in the filter branches, and one in the search result path keyed on `isEmpty() == true`. Each copy needs its own branches kept as they are, visible for empty and gone otherwise. The `openKeyBoard`/`hideKeyboard` calls move onto `binding.searchLayout.searchEdtTxt`. I assume the extensions keep the same focus and input-method behaviour, but that still needs a look in the helper file. In `handleError` the body is empty, so widening to `Throwable?` changes nothing at runtime here.

Other callers of the old helpers and of `handleError` across the module also have to be updated, and the sibling fragments are part of the same sweep. Those siblings also replace `setFragment(...)` with assignment to the activity's `fragment` property. I should check whether this fragment touches `ReportsActivity` that way in parts I am not editing.

A test should pin down visible state rather than the call syntax. Opening search should leave the back button INVISIBLE, the search layout and close icon VISIBLE, and `relativeLayoutSearch` GONE. Closing search should reverse all of that and reset the motion transition according to `isPublished`. A response with `total_count == 0` should show `layoutNoContents`, and a non-zero count should hide it. Empty filter or search results should show the empty state. Submitting should show `relativeLoader`. `setViewPublishedRecords` should leave `textUpdatedCount` GONE, `relativeSelectAll` INVISIBLE and `relativeSort` VISIBLE.